The onboarding follow screen builds its carousel scale effect through a class and methods with unclear names (c_2, a_2, b, a) from the discrete scroll view library. It should use the library's readable ScaleTransformer builder API so the code is understandable and consistent with the other screens.

When OnboardingFollowFragment has a list to show, it builds an OnboardingFollowListAdapter, fills it with agentList.agentProfileCacheList, and sets an item transformer on binding.scrollView. It builds that transformer with new c_2.a_2().b(0.8f).a(), from an import of com.yarolegovich.discretescrollview.transform.c_2. Nothing in those names shows that this is a scale transformer with a minimum scale of 0.8. I switch to ScaleTransformer.Builder().setMinScale(0.8f).build() and change the import to match. UnansweredQuestionsFragment is moving to the same builder form, and other files are switching from similarly unclear names to the Glide, TextDrawable, FacebookSdk and superslim APIs. Doing the same here keeps things consistent.

The value 0.8f stays, so the carousel should look the same. The adapter setup, setAdapter call and else branch stay as they are. A check should confirm the fragment compiles against the library and that the centred card still scales to 0.8 at the edges.